When an update download was interrupted earlier, a partial file stays behind. On the next attempt the app asks for the rest with a range request and always appends what comes back. A backend that ignores the range and returns the whole file therefore produces a corrupted package that cannot be installed. Error replies are also written as if they were file data, and two quick taps on download can start the same URL twice. Downloads should yield a correct file whether or not the server honours the range, and failures should be reported cleanly.

Today `DownloadWorker` registers the call in `activeCalls`, executes it, and opens the `_temp` file with `FileOutputStream(file, true)` no matter what the server answered. If `execute` throws, the `IOException` is only printed. `response` stays null, and the code relies on the dereference that follows to throw into the catch, which clears the entry and reports the error. A non-2xx reply is never checked, so its body is appended to the part file. A 200 reply is appended to bytes already on disk and doubles them up. The duplicate guard is an unsynchronised `containsKey` in the `filter`, while the `put` only happens later in the worker after `buildInfo` has made its network call. Two calls to `download()` for the same URL can both get through that window.

I want the status code to decide how the body is written. A 206 means the range was honoured, so I keep append mode and the current `downLength`. Any other success means the body is the whole file, so I reset `downLength` to 0 and open the temp file without append, which truncates the leftover part. A failing status closes the response and throws an `IOException` with the code, and the existing catch reports it and clears the entry. I handle an `execute` failure directly: remove the entry, call `onError`, return. Relying on a null dereference is fragile.

For the race, I do the check-and-put on `activeCalls` inside one `synchronized` block in the worker and raise an error if the URL is already present. That makes the worker the real guard. I also wrap the `filter` read and all three removals in the same lock. I could have moved the `put` into the filter, but the call object only exists inside the worker, so keeping the registration there is simpler. In `buildInfo`, an unsuccessful length request now closes its response so the connection is not leaked.

Elsewhere, `DownloadTask` needs to cancel its subscription once `onFinished` fires. The stream never completes on its own, so its sample timer would keep running. For the test, the update flow should write a short dummy `_temp` part before tapping "立即下载", with a backend that sends the whole file. The test should check that the installed package is still the right one, which proves the leftover bytes were replaced and not prepended.